The shared callback class TaskDispatcher no longer lines up with the classes it serves. The Crashlytics native session code now hands over its bridge through Firebase's Deferred and Provider types and uses readable names. GooglePay reads the amount from its pay order and reports failures through a differently named method. TaskDispatcher still refers to the old, unclear names, so it no longer fits those classes. It needs to match them again so the native component is stored when it arrives and Google Pay errors and amounts go through the current members.

TaskDispatcher is one class that many callers share, and a "type" value picks which behaviour runs against "target". For type 9 it acts as the discovery handler. It implements an interface with an unclear name, v7.a_2.a_3. In its a method it casts target to c7.b_2, logs "Crashlytics native component now available." at debug level, and stores the delivered component into that proxy's b holder, cast to c7.a_2. The type 9 constructor also takes a c7.b_2.

NativeSessionController now holds a Deferred<NativeSessionBridge>. It registers with bridgeProvider.whenAvailable(new TaskDispatcher(this)), and OpenSessionTask already implements Deferred.DeferredHandler with handle(Provider). For TaskDispatcher to be accepted by whenAvailable, it has to implement com.google.firebase.inject.Deferred.DeferredHandler and override handle(Provider), not a. The constructor has to take a NativeSessionController. Inside handle, I cast target to NativeSessionController and set the component, cast to NativeSessionBridge, into its bridgeRef holder, which replaces the old b. I keep the log call as it is. Provider is used raw here because TaskDispatcher implements many interfaces for unrelated types, so the cast on get() stays.

The Google Pay branch has the same problem. It reads googlePay.paymentInfo.getStringAmount() and calls googlePay.onPayError(message). GooglePay's fields and methods have been renamed, so these become payOrder and fail. The request code comment and the onActivityResult contract stay as they are. GooglePay now registers the dispatcher with addOnCompleteListener, which is the OnCompleteListener that TaskDispatcher already implements, so that side needs no change here.

I could add a small dedicated handler class, the way OpenSessionTask does, but other branches and constructors depend on the shared type-switch design. Fixing the types in place keeps every caller's constructor signature working. I still need to check the other places that construct TaskDispatcher or rely on the old v7 or c7 names, because more files are moving at the same time.

One edge case: if the provider's bridge is not a NativeSessionBridge, the cast fails at runtime, just as it did before. That is acceptable, because Deferred<NativeSessionBridge> is typed at the call site. A test should build a NativeSessionController on a Deferred, make the bridge available, and check that bridgeRef then holds that bridge. It should also check that work queued before the bridge arrives, such as an open session, runs once it is available. For Google Pay, a test should check that a failed readiness task calls fail with the exception message, and that the amount in the payment request comes from payOrder.